Envelope errors in the SDK carry bare numeric string codes such as "1", "23" or "41", scattered through delegates, repositories and activities. Nothing ties a number to its meaning, and integrators and telemetry consumers cannot tell what went wrong. Every envelope error code should come from one named, central set of codes. Reported errors should be self-describing and consistent across the SDK.

In DSTemplateDelegate, failures while using a template offline are wrapped as DSEnvelopeException with the hard-coded code "1". This happens both in the onError callback that receives a DSTemplateException and in the throwable branch of the subscription. The same value goes to sendErrorEvent and, through the message, to offlineUseTemplateListener and offlineUseTemplateWithPhotoListener. The literal says nothing about the failure, and other classes do the same with "6", "23", "26", "30" through "35" and "41". Those codes probably overlap or drift over time. The fix is to draw every code from the shared DSErrorCodes definitions and call toString() on the constant, because DSEnvelopeException still takes a String code. Here I use ENVELOPE_TEMPLATE_CONVERSION_FAILED_DB_ERROR for both template paths, so they keep reporting the same code as each other. I also need to add the DSErrorCodes import.

I am not changing the DSEnvelopeException constructor to take the enum directly. That would ripple through every caller and the public API. I need to check what toString() returns for these constants: if it produces a name or a different number than "1", telemetry dashboards and integrators that match on the old strings will see different values. The repository closures, the replace-envelope closure and OnlineSigningActivity move to the same constants in this change. A test should assert that the code on the exception given to sendErrorEvent equals the constant's string form in both template error paths, and that the listeners still receive the original message.